The JS-checker repository still reports visits as JsCheckInfo lists and reaches the API through getSelectionFlow(), which no longer matches the reworked JS-checker API. The API now takes the visited URLs as ReportEntry values, and the selection flow is exposed as a property. The repository should send reports in that shape and load the API through the property, so that it compiles and talks to the same API as everything else.

Right now report(jsCheck, entries) takes an ArrayList<JsCheckInfo>. It bails out when the connectivity state rejects the check params, when jsCheck.needToLog is false, or when there are no entries. Otherwise it launches a coroutine that loads the API via api.getSelectionFlow().load() and calls report(jsCheck.params, entries), logging success or failure. The check path loads the API the same way, calls check(params), and falls back to defaultValue on error. JsCheckerApi.report now expects List<ReportEntry>, and the runner interface's report takes ArrayList<ReportEntry>. SelectorModel now declares selectionFlow as a val of Repository<JsCheckerApi>, so the getter-call form no longer fits.

I'll change the parameter type to ArrayList<ReportEntry>, import it, and switch both call sites to api.selectionFlow.load(). I won't add a conversion from JsCheckInfo: the entry type should match the API's type directly. The guards and error handling stay as they are, so failures are still only logged. Callers that still build JsCheckInfo lists probably need updating, and that needs a look. A test should confirm the entries reach JsCheckerApi.report unchanged with jsCheck.params. It should also confirm that nothing is sent when needToLog is false or the list is empty, and that check returns defaultValue when the API throws.